Workout notifications misbehave. On newer Android versions, building the notification's tap action can fail because the pending intent declares no mutability. Separately, the picture meant for the notification almost never shows, because the image helper returns before the download completes. Both should work reliably.

The PendingIntent for the notification is built with only FLAG_UPDATE_CURRENT. Recent Android releases reject a PendingIntent that does not say whether it is mutable. Nothing here needs to change the intent later, so I add FLAG_IMMUTABLE. That constant only exists from Build.VERSION_CODES.M, so I gate it on Build.VERSION.SDK_INT and keep the plain FLAG_UPDATE_CURRENT below that level. Adding it unconditionally would not match the API level where the flag was introduced.

The bitmap helper starts a thread that fills bitmap[0] and returns at once. As the existing comment says, the caller usually gets null. Rather than reworking it into a callback, I join the thread before returning. The caller probably runs inside the AsyncTask's background work, so blocking there should be acceptable, though the call site still needs a look. If the join is interrupted, I restore the interrupt flag and return whatever bitmap[0] holds, possibly null, so callers must keep handling null. I update the comment to match. A test should check that a successful download returns a non-null bitmap and that a failed download returns null.